The comments in AvatarDaoImpl refer to methods by names that appear nowhere in the file: n(), j(), "calls" and x. A reader cannot tell which transaction step or binding call is meant. The comments should name the real calls, beginTransaction, setTransactionSuccessful, endTransaction and bindString, so that the documented transaction and binding behaviour can be checked against the code.

The class Javadoc in AvatarDaoImpl describes the shape the write methods share: something before the try, n() only after success, j() in finally. The deleteAll comment also talks about reaching n() or skipping it. The adapter's bind comment says a null URL is not "passed to x". Those names don't match anything the code calls. From the described roles, I read them as beginTransaction, setTransactionSuccessful, endTransaction and bindString. The bindString reading for x is probably right, because that branch handles the URL in slot 2, but I need to check it against the bind body. The other comment fixes in this set do the same job, replacing unclear names with real names in documentation.

I'm changing comments only. Nothing that runs changes, so no test can pin this down. The work is to make sure each statement still holds. The empty-list case in deleteAll still reaches setTransactionSuccessful. A delete that throws still returns the statement and skips setTransactionSuccessful for the whole batch. I'll check both against the method body before rewording. Longer names mean I have to rewrap lines to keep the width.